Subclasses of the view-binding fragment base class reach their binding through a `getBinding()` call, which reads awkwardly in Kotlin. Fragment code should be able to write `binding.someView` as a plain property, with the same rule as now: it throws when accessed before the view is inflated or after `onDestroyView`. The `hasBinding()` and `isBindingNull()` checks should keep working.

Today the base class keeps a nullable `binding` field. It is set from `onCreateView` via `inflateBinding` and cleared in `clearBinding`. Subclasses get a non-null view of it through `getBinding()`, which wraps it in `requireNotNull`. In Kotlin that forces subclasses to call a function where a property would read naturally. I can't simply add a `binding` property next to the field, because the name is already taken. So I'll rename the backing field to `_binding` and expose `protected val binding: VB` with a custom getter that does the `requireNotNull`. The getter runs on every access, so the throw-before-create and throw-after-destroy behaviour stays the same. Caching a non-null value would break that.

Every internal use of the field has to move to `_binding`: `clearBinding`, the assignment in `onCreateView`, `hasBinding` and `isBindingNull`. Subclasses that call `getBinding()` in Kotlin do not resolve to the new property's getter and must change to `binding`. Any that override `clearBinding` or touch the field directly still need a look. A test should pin down three things: `binding` throws `IllegalArgumentException` before inflation and after `clearBinding`, and returns the inflated instance between those points.